The device adapters get state, icon and name helpers from scattered places. The active-state check lives in DeviceStateUtils, icon lookup in IconUtils, and the display name comes from DeviceNameUtils.getDisplayName. Other parts of the app have moved to the consolidated helpers: CalvitoUtils for device state, DeviceIconHelper in the shared base module for icons, and DeviceNameUtils.getDeviceDisplayName for names. The edit-list adapter should use these same helpers, so that the list and edit screens show identical icons, names and active flags, and the old utilities can be retired.

DeviceEditAdapter currently relies on the older helpers. It imports DeviceStateUtils and IconUtils from the lskj utils package. In the loop that recomputes hasFlaggedDevice and selectedCount, it calls DeviceStateUtils.isDeviceActive for each device. When binding a row, it sets the icon through IconUtils.getDeviceIcon and the name text through DeviceNameUtils.getDisplayName. DeviceListAdapter is moving to CalvitoUtils, DeviceIconHelper and getDeviceDisplayName, LightControlDialog to getDeviceDisplayName, and the new LightSelectAdapter and SwitchListAdapter import DeviceIconHelper from the start. If this adapter keeps calling the old names, it will no longer compile, or it will drift from the others, whichever happens to the old utilities.

This is a straight rename at each call site, and the logic stays the same. The flag loop keeps its condition: the first active device sets hasFlaggedDevice. The checkedStates counting is untouched. Row binding still sets the icon resource from the device at the position, attaches a DeviceToggleClickListener, sets the name text, and creates a fresh DeviceNameClickListener per bind because recycled views may hold another row's position. I could wrap the old helpers in this file as a shim, but that would leave this adapter as the odd one out. Calling the shared helpers directly matches the sibling adapters.

I'm assuming the new methods behave like the old ones: the same DeviceInfo argument, an int resource for the icon, and a String for the name. That still needs checking, especially that DeviceIconHelper returns the same drawables for every device type. A test should pin down that an edit row and a list row for the same device show the same icon and name, and that hasFlaggedDevice turns on exactly when some device is active.